The per-row command handlers in GameCommands are named onTab1 through onTab4. They actually try to buy the building for that row, not switch tabs. The names should reflect the row action they perform, so the dispatch code in GameScreens reads correctly next to the other row handlers.

In the GameScreens dispatch switch, each row has three handlers. Cases 589847, 589858, 589869 and 589880 call GameCommands.onTab1 through onTab4, while the neighbouring cases call onRowPrimaryN and onRowSecondaryN. Each onTabN only calls ScreenLogic.tryBuyBuilding(N), so nothing about it concerns tabs. The name is misleading, and it breaks the onRow naming pattern in the same block. I am renaming the four methods to onRowOpen1 through onRowOpen4 in GameCommands. I am also updating these four call sites in the switch.

This is a pure rename. The case constants and the tryBuyBuilding arguments stay the same, and no behaviour changes. I am keeping four separate methods rather than collapsing them into one parameterised call, to match how onRowPrimaryN and onRowSecondaryN are already structured. Any other callers of onTab1–onTab4 elsewhere in the project still need a search, or the build will fail. A test could check that each of the four case codes still buys the building for its own row index.